The top category list fragment in the polling module no longer builds against the classes it depends on. Its calls use the wrong names and forms for the host activity's current task, the sync adapter's state, item-action callbacks, the photo config, the divider style and the presenter. The photo button also fills the project name with what looks like a project id lookup. The fragment should compile against the current adapter, activity, presenter and photo APIs and keep the same behaviour: sync states, retries, opening categories and photo capture. Only the photo config should change, so that it gets the project's name.

Right now the fragment reads the current task through `mMainActivity.initToolbar()` in the `taskId` and `taskInfo` getters and in the item click handler. Judging by its name, that method sets up the toolbar rather than returning a `TaskInfoBO`. The activity exposes the task as a `taskInfo` property, and `IssueListFragment` reads it the same way, so I switch every access here to that. The `taskId` getter keeps its early `return null` when no task is set, and the click handler keeps its `!!` as it is.

The biggest mismatch is with `TaskTopCategoryAdapter` and its `SyncAdapter` base, which now use Kotlin properties. In the adapter itself, `progressBarId`, `clickViewId` and `textViewId` are overridden vals, and `isIdle` is read as a property. So `isIdle()`, `isSyncingAll()` and `getSelectedItem()` become property reads, and the listener is assigned to `listener` rather than passed to a setter. The callbacks in `OnItemActionListener` are `onStartSync` and `onStopSync`, so my overrides must match those names, or the object will not compile as an implementation. The mapping stays the same: start resyncs through `removeAndOpen`, and stop calls `stopSync`. `setMode` and `setSelectedItem` become `changeMode` and `selectItem`. These are just name changes, and the values passed to them (`syncState.total`, the hard 3 after an error, the item) stay the same.

`mPresenter` is marked `override lateinit`, but nothing it could override seems to exist. I make it a plain `lateinit var`. On teardown the code calls `mPresenter.release()`. `TopCategoryDataSource` extends `EventListener` and declares no `release`, so I call `onEvent()`. I still need to check what `onEvent` does in the presenter, to be sure it really frees what `release` was meant to free, since this runs right after `BackgroundTaskManager.cancelAll()`.

The odd `G()` calls on the layout managers are unclear, and no method by that name exists on `LinearLayoutManager` or `GridLayoutManager`. Replacing them with `requestLayout()` keeps them harmless. The `GridLayoutManager` built and then thrown away does nothing useful either way. I keep it for now rather than widen the scope. `DividerItemDecoration.defaultStyle()` becomes `defaultOrientation`, which probably matches what the decoration class offers, but I should confirm it. The photo config uses property syntax for `isAutoSave2Album` and `btnCustomDrawableId`.

The one real behaviour fix is in the photo button. The value from `ProjectService` is stored in `config.projectName`, but it is fetched with `getProjectId(it.projectId)`. Asking for an id when we already hold one makes no sense, and the field wants a name, so `getProjectName` is right. `config.projectId` still gets the raw id. I don't touch the `taskId!!` in the bundle, but it will still throw if the button is pressed with no task.

Some of the other pieces move with this. `MainActivity` now refers to fragments by `TAG`. The data source signatures change: `createSyncPlan` takes a project id first and returns a non-null plan. The presenter now calls `subscribe` instead of the unclear `a`. I need to check that the companion constant here is called `TAG` and that any `createSyncPlan` callers in this fragment pass a project id first. A test should check the following. Tapping an unsynced item shows the sync-first toast. Start and stop callbacks reach `removeAndOpen` and `stopSync`. After an error, the adapter mode and buttons end up in state 3. The photo config carries the project's name, not its id.